On the place details screen, a place with no country still shows the word "null" at the end of its address, for example "Gouraud Street, Beirut, null". The address should end after the city part, with no stray "null" text.

The address is built from three pieces: street plus ", ", city plus ", ", and the country title. The first two are joined with ", " before "null" is replaced, so a missing street or city already disappears. The country title is handled differently. When it is non-null, "null" is replaced inside it. When it is null, placeCountryTitleReplaced is null. Java string concatenation then turns that null into the literal text "null", which is appended after the city. That is where the stray word comes from.

The smallest fix is to fall back to an empty string instead of null when placeCountryTitle is null. Non-null titles still go through the same replace. The street and city logic can stay as it is. I could also change the expression the binding is built from. If so, the layout expression for the address probably needs a look, so that it agrees and the fix lasts.

A test should bind a place with street "Gouraud Street", city "Beirut" and a null countryTitle, run executePendingBindings, and check that placeAddressTv reads exactly "Gouraud Street, Beirut, " (with the trailing comma and space).